When the speech service starts the small-talk welcome or a depth-interview closing remark at once, instead of later on another thread, the chat screen can end up in the wrong state. Listening may not open after the welcome, or the closing remark may not be spoken. Both must work whatever the speech timing.

In `ChatActivity`, the "playback finished" branch calls `viewDisplayUtils.setDuringSpeechEnd(str)` first, which triggers the follow-up actions. It releases `chatSendView`, and only then calls `startSpeak(false)` to hide the input. For `CPB_XJDLL`/`CPB_QLT` it calls `setPreChat()` and `initSmallTalk()` before `startSpeak(true)`. That order assumes speech callbacks arrive later. If the service starts or finishes synchronously, the next step probably runs inside `setDuringSpeechEnd` or `setPreChat`. The trailing `startSpeak` call then overrides the state that step just set up. So listening gets closed after the welcome, or the next utterance is cut off. Rather than adding deferral or guards, I'll set the speak state first in both places. Then anything the following calls start happens on top of the correct state, and the asynchronous case behaves the same.

The tests should pin down both paths with the IO scheduler made synchronous through `RxJavaPlugins.setIoSchedulerHandler` and `Schedulers.trampoline()`, then restored to `clock`. In `ChatActivityTest`, pressing "想简单聊聊" under trampoline must still lead to the spoken sentence getting its answer. In `ChatDeviceTest`, the closing remark ending "我们继续下一题吧。" must be spoken.